In the template editor, picking a text alignment, a rotation value or a shadow value for the selected text sticker crashes the app instead of applying the style. These controls need to update the current text sticker and redraw it, so users can style text without the editor failing.

Right now the three style callbacks in TemplateEditor get the current sticker from stickerView. If it is a TextSticker, they read the value off the style with getAlignment or getSpacing and then hit `throw null`. So any alignment, rotation or shadow change on a text sticker throws a NullPointerException, and the value is never used. The fix is to pass the value to the sticker and then call stickerView.invalidate().

For alignment, I call text.R with the alignment and then text.I(). The names are unclear, so I still need to confirm that R sets the alignment and I re-lays out the text. For rotation, the style reuses getSpacing to carry degrees, so I pass that to setDegree. For shadow, I treat the value as a percentage of a 10 px radius and call setShadow(value, value * 0.01f * 10.0f). CollageCanvasPresenter and BackgroundController have the same handlers and need the same fix. A test should select a text sticker, apply each style, and check that nothing throws, that the sticker's alignment, degree and shadow radius match (for example, 30 gives 3.0), and that the view is invalidated.